In LateElementFrontOperator and LateElementFrontCostOperator, the last parameter of `moveElementFirst` is named `interElementIndex`, but it is the route element's detail item (an `ILogicRouteElementDetailItem`), not an index. The misleading name makes the late-deviation logic harder to read and maintain. Give it a name that says what it holds, in both operators, with no change in behaviour.

Today `moveElementFirst` takes an `ILogicRouteElementDetailItem` called `interElementIndex`. It reads the late deviation from it. When `isDefaultChosen` is true, it also calls `getChosenOpeningHoursIndex` and `getChosenWorkingHoursIndex` on it. Nothing about it is an index between elements. It is the detail for the element `el` that is passed alongside it, so the name points readers the wrong way, especially next to the real index arguments such as `routeIndex`.

I'll rename it to `elDetail`, tying it to `el`, and update every use inside the method. The sibling LateElementFrontCostOperator has the same signature and the same uses, so I'll rename it there too to keep the two consistent. This is a local rename of a private method's parameter, so callers are unaffected because they pass by position. Behaviour should not change, so existing tests only need to keep passing. No new test is needed beyond a compile and the current suite.